Several puzzle activity tests (zoekplaat, evbevan, memory, suducku and probably others) each carry their own copy of the same setup and polling code. Each test points the app at the stub backend, saves a "Kwik" profile with id "p1" and selects it, all inline through the Hilt component. Each also defines a private `until` helper that idles the main looper until a condition holds. The copies already differ: some retry 200 times and some 300. I want these tests to rely on the shared test-run helpers for profile selection and waiting, so the setup and the timing behaviour are defined once and stay consistent.

Today ZoekplaatActivityTest builds its state in a runBlocking block. That block writes the backend's baseUrl into preferencesStorage under BfmEnvironmentStore.environmentKey, casts localDataSource to ProfileRepositoryImpl to save a single Profile("p1", "Kwik"), and calls setSelectedProfileId("p1"). It waits with a private until(check: () -> Boolean). That helper loops 200 times. Each time it idles the main looper's shadow for 20 ms, returns if the check passes, and otherwise sleeps 10 ms. When the loop runs out it throws "not shown". The evbevan test has the same helper with 200 iterations, while memory and suducku use 300. Those bounds drifted apart because every file owns its own copy.

The cause is plain duplication. Nothing in this test needs a special budget, so I'd rather have one definition of "wait for the app to settle" and one of "there is a selected profile against this backend". The shared package nl.garnolin.donaldduck.run already supplies startAppProcess and forgetAppProcess. Putting selectProfile and waitFor next to them keeps all the process-level test plumbing together. I'll check whether those two already exist there or still need writing. selectProfile takes the backend base URL and must do exactly what the inline block did: set the environment key, save the p1/Kwik profile and select p1. The assertion `"COMPLETED_PUZZLE" to "p1"` still depends on that profile id, so the helper has to keep using "p1".

For waiting, the shared helper is waitFor, and it takes a lambda that returns a nullable value rather than a Boolean. That shape fits it better when a caller wants to get a value back once it shows up. I could keep a Boolean wrapper locally, but that would bring back the per-file helper I'm removing. So at each call site I turn the condition into `true.takeIf { ... }`, which yields null until the condition holds. That affects five waits here: the "Paraplu" item showing, foundCount reaching 1, the "Kat" item after selectItem, victoryView becoming VISIBLE, and the zoekplaat_puzzle_complete analytics event being logged. The conditions themselves stay word for word the same.

One edge case is timing. waitFor has to idle the main looper the way until did, or view updates and coroutine results posted to the main thread never run. It also needs a limit large enough for the slower tests that used 300 iterations. If it has a smaller budget than until, the memory and suducku tests could become flaky, so I'll check its limit against the old values. Another point is that waitFor must fail loudly on timeout instead of returning null quietly. Otherwise the tap that follows a wait would hit a view that isn't ready and give a confusing failure.

Once the inline setup and the local helper are gone, several imports in this file become unused and should be dropped: Looper, BfmEnvironmentStore, Duration, Profile, shadowOf and ProfileRepositoryImpl. runBlocking stays because the customizationDao lookup still uses it. The same rewrite applies to the evbevan, memory and suducku tests, and to any other activity test that has its own until helper and profile block.

The test itself should pin down the same behaviour as before. The puzzle "z-1" loads with two objectives, and tapping in the area of the current objective marks it found. Switching to "Kat" and tapping its area brings up the victory view. A COMPLETED_PUZZLE customization is recorded for profile p1, and analytics logs zoekplaat_puzzle_complete with puzzle_id "z-1". If it passes unchanged after the refactor, that shows the shared helpers reproduce the old setup and waiting.